The pull-to-refresh code in FoundFragment (and the other home and meal screens) ends a refresh by calling `g()` on the refresh layout. That name says nothing about what it does, and it hides intent. Refresh control should use the layout's descriptive `finishRefreshing` and `startRefresh` methods so the code is readable and easy to maintain.

FoundFragment ends a pull-to-refresh with `mRefreshLayout.g()` in three places. One is the refresh listener, when `FastClickUtil.isFastRefresh()` skips the reload. The others are `showFound`, once data arrives, and `finishRefresh`. The same `g()` call shows up across the home fragments and MealListActivity, and `e()` is used to start a refresh. The names are unclear, and a reader has to check the library to find out what they do. I'll switch the calls to `finishRefreshing()` and `startRefresh()`. I'm assuming the TwinklingRefreshLayout build in use exposes those names, so the dependency probably needs a check or an update.

I'm not changing behavior here. The fast-refresh guard, the null check in `showFound` and the presenter call all stay as they are. Other callers such as `a(...)` on the listener and `mBGABanner.c()` keep their odd names for now and still need a look. This has to change in every file that uses the layout at once, or the build breaks. Tests should confirm that each path still ends the refresh and the project compiles.